The MIF generation screen misbehaves across lifecycle changes. A save task that finishes after the user has left the screen still tries to show popups or move on, which can crash the app. Sync status updates stop arriving after the screen is paused and resumed. Also, the single-photo cancellation dialog advances to the next step even when the user picks an explicit option. The screen should stay stable and respond correctly in all of these cases.

Both save tasks, GveSaveTask and GVeSaveTaskWithChainedMifs, override onPostExecute and then call launchPopup or go on to the next step. Nothing checks whether the fragment is still attached at that point. If the user rotates or leaves the screen while a save runs, those calls touch a detached fragment and probably crash. I'll return early from both callbacks when isAdded() is false. The sync receiver is unregistered in onPause, but nothing re-registers it, so after the first pause the fragment never hears sync status again. I'll add an onResume that registers the receiver with SyncService.getSyncStatus() on the application context whenever receiver is non-null, matching the null guard in onPause.

The photo cancellation dialog uses setOnDismissListener to call next(). Dismiss also fires after a button click, and the button handler already calls next(). So next() can run twice. Switching to setOnCancelListener limits that path to back-press or outside-tap cancellation. Tests should check three things: a save completing after detach does nothing, pause and resume keeps sync updates coming, and each way of closing the dialog advances exactly once.